With a CEM player model that animates only some parts, a vanilla action on one arm, such as drawing a bow, should take over just that arm. The other arm should keep the .jem's animation, and this should still hold after an F3+T resource reload.

The CEM player animation is wrapped in a PartMaskAnimation on the lower_body layer, with an allowed-bone list. When a vanilla use action like the bow draw plays (tools.bow off, so nothing from us replaces it), the base probably gives up both arms together, or loses its mask when the reload rebuilds the layers. Either way the left arm drops the .jem's rz rotation even though the draw moves only the right arm. What I want is for the mask to drop only the bone the action drives and keep leftArm, body and head in the allowed list. Dropping the mask entirely or yielding both arms would be simpler, but it throws away animation the pack author wrote for a part vanilla never touches.

Edge cases I still need to check are off-hand use and left-handed players, where the acting arm flips. A reload mid-draw must rebuild the same mask rather than a default one. The test should pin the lower_body layer's allowed bones, starting with body, head and leftArm. It should also pin leftArm at pos 5.00 2.00 0.00 with rz -0.250 after the reload, so the .jem value clearly survives.